The suggestion model names its history flag `mIsHistory`, using the Hungarian "m" prefix, while its sibling field `text` has no prefix. We want the prefix dropped so the field naming in this class is consistent and matches the project's conventions, with no change in behaviour.

Right now `SearchSuggestion`, which implements the floatingsearchview suggestion interface, stores a private boolean `mIsHistory`, defaulting to false. The parcel constructor reads `text` as a string, then reads an int and treats any nonzero value as true. `writeToParcel` writes `text` and then 1 or 0 for the flag. The only issue is naming: `text` is unprefixed and `mIsHistory` is not. Renaming the field to `isHistory` fixes that without touching parcel order or encoding, so existing parcels still read back the same.

Since the field is private, the rename stays within this class. I still need to update every reference here, probably including getters and setters further down. I also need to check that no other code reaches the field by reflection or by its string name. A parcel round-trip test should confirm that `text` and the history flag both survive, for true and for false.